The game's step counter is reset in onCreate with a hard-coded 50 rather than being tied to the declared maximum, so the two can silently drift apart if one is changed. There is also a leftover unused local in onCreate that should go.

Right now onCreate sets stepsLeft to the literal 50. A javadoc on stepsLeft says this matches MAX_STEP, which is also declared as 50. The two agree only by coincidence. If someone changes MAX_STEP, the starting step count stays at 50 unless they also remember the literal in onCreate. I'll assign MAX_STEP directly so there is a single source of truth. I'll also reword the comment so it no longer states the number. Other code that compares against or displays the step limit may still use a raw 50, and that is worth a look, but I'm only changing this file here.

At the end of onCreate there is a local, secretString, that is read from a field of the same name and then never used. It does nothing, so I'll delete it. The field itself stays as it is.

A test should check that stepsLeft equals MAX_STEP after onCreate. The existing resets of gameScore, stagenum and showingScore to 0 should be unchanged.